The member-profile test for my card seeds its contract and payment in a way the app never produces. The payment is posted with only a number, a contract id of "1" and an amount. The contract is tied to no project. A real 回款 entered from a receivable's form carries the project, the client, the date, an approval flag, a type, a mode and a note, and the amount in six-decimal form. The test should seed data the way the app does, so that the contract's "what it brought" and the year and month achievements are checked against realistic records.

Today myCardOpensMyProfile saves a personal target and adds a contract "Alpha" of 30 with no project. It then posts a payment HK-1 of 20 that points at contractid "1" before the client and project exist. Nothing links that contract to the "Pump order" project created later. The payment also has no date, so whether it lands in this year's and this month's achievement totals depends on server defaults. A hard-coded contract id is fragile as well. The app's own 回款 form, posting from a receivable, sends the project rather than the contract, along with client_id and a payment_date. The test should follow that shape.

So I am reordering the setup. First I create the client, then the project, reading back its project_id. Then I add the contract with proid set to that project. Last I post the payment the way the form does: isapprove "1", payment_type "3", payment_mode "1", an empty payment_note, proid, client_id, paymentmoney "20.000000", and payment_date set to today's start of day as epoch seconds. The contract's "what it brought" then comes from the project-linked payment, as it would in real use.

I could keep contractid and just add a date. But that would still test a path the UI probably never takes, and it leaves the magic "1" in place. I also mirror the form's string formats, such as the six-decimal amount, because the backend may parse or compare them as the form sends them. I need to confirm that the stub or backend these calls reach accepts proid on both calls and links payment to contract through the project. That code probably needs adjusting alongside this test.

An edge case is time zones. Taking the start of day in the system zone keeps the date inside the current month and year even when the test runs near midnight. It could still fail at a month boundary if the server reads the timestamp in another zone. The test should still assert the name and phone, the year's payments of 20 against the 50 target, and the month's against 40. It should also assert the contract amount of 30 with 20 brought in, and on the 项目 tab the 42 project with Acme Trading and its signed and forecast figures.